The calibration activity in the main menu imports MessageCallback, CoreService and CalibrationStep from packages that no longer hold them, so it fails to compile. Each import needs to point at the class's single current home so the module builds again.

This activity imports MessageCallback from handlers, CoreService from core, and CalibrationStep from presenter. Across the codebase, these same classes are imported under several different package names: CoreService appears as core.CoreService and service.CoreService, and CalibrationStep as callback, steps, state, app.calibration or presenter. That points to one canonical location for each class. Here, that is callback.MessageCallback, app.core.service.CoreService and calibration.CalibrationStep. The file already imports CalibrationService from calibration, CalibrationCallback from callback, and BluetoothSocketConnector from app.core.service, so the new paths fit its existing neighbours.

I am only changing import lines, not call sites, so the class names and their usage stay the same. Adding aliases or shim classes at the old locations would keep the stale paths alive, so I am not doing that. The many other files that reference these classes need the same edits. I will probably need to search for any leftover old package names. The real check is that the module compiles, with the calibration flow still resolving CalibrationStep.